The navigation tests in NavPopTest, and in the sibling navigation test classes, open each test's comment with a "Job N:" tag such as "Job 12:" or "Job 8:". Those numbers refer to an outside work list that a reader of the tests does not have, so they mean nothing in the code. They also go out of date if that list changes. The comments should begin directly with what the test checks and keep every behavioural detail they describe now. The code and assertions should stay exactly as they are.

Every test method in NavPopTest has a one-line comment above it that starts with "Job 12:" and then describes the behaviour. For example, popTypePicksFragment says each pop type shows its fragment, policyAgree covers the disagree/agree paths and the 1003 report, noviceHongbaoClaimsPacket covers the 1004 close, and so on. The prose is useful. The prefix is not: it points at an external task numbering that nobody reading the file can resolve. The other navigation test classes have the same pattern with different numbers: Job 1 for launch, Job 2 for home, Job 5 for profile, Job 8 and 9 for account, and Job 13 for H5.

I will drop the prefix and keep the rest of each sentence word for word. Where the remaining text now begins a sentence, I capitalise its first letter, so "policy: disagree only warns" becomes "Policy: disagree only warns". One exception is NavH5Test, where the sentence begins with the method name openH5, so I keep its lowercase. In NavLaunchTest one comment reads "Job 1, ad switch on:". There I drop "Job 1, " and keep "Ad switch on:" as the lead-in. I could rewrite the comments as Javadoc or add the job number to the method names, but either would turn a purely cosmetic cleanup into something larger. The method names already say what each test covers.

This has to happen across all the Nav*Test classes together: NavPopTest, NavAccountTest, NavProfileTest, NavLaunchTest, NavH5Test and NavHomeTest. Fixing only some of them would leave a mixed style. I need to check that I don't change any numbers inside the comments, such as the pop types 9, 3, 5 and 7, the event codes 1003, 300/3001 and 1004, or the user states 0 to 3. Those match what the assertions check, and they are the part worth keeping. A search for "Job " across the test sources afterwards should return nothing.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.